In the flag quiz's timed mode, the countdown bar never visibly empties: when time runs out it stays at its last partial value. If the bar view is missing, the timer stops early and the game never ends. The bar should reach empty, and the game should always finish when time expires.

Right now `tickTask` is a lambda bound to `tick()`. `tick()` returns at once if `timerBar` is null, which stops the repost chain, so `finishGame()` is never reached. When `left <= 0`, it finishes the game (if `pickedIndex < 0`) and returns before touching the bar, so the last frame the user sees is the one from at least 100 ms earlier, not zero. I want to move this loop into `DispatchTask2` as kind 9, next to the other self-reposting tasks in that class. `tickTask` stays a single final instance, so any existing `removeCallbacks(tickTask)` calls probably keep matching, though I should check them.

The new order matters. First update the bar, clamped with `Math.max(0, …)`, and only when `timerBar` is non-null. Then check for expiry. Otherwise repost after 100 ms. This way a missing bar no longer stops the countdown. I divide by `60000L` directly, which fits the "minute" the old doc describes, but I need to confirm that it matches `TIME_LIMIT_MS`. Tests should check these things:
- The bar reads 0 at expiry.
- `finishGame` runs exactly once when nothing is picked, and not at all once an option is picked.
- No repost happens after expiry.
- A null `timerBar` still leads to the game finishing.